The requester search contract now lives in a different package, and its callbacks have new names. The CC-for-requester form field still imports the old location and overrides the old callbacks, so it no longer builds. It needs to implement the updated contract while behaving as it does today: suggestion results refill the dropdown, and every other callback stays inert.

Today FormCCFieldForRequesterView implements RequesterSearchView imported from the `search` package. It overrides onItemSelected, onClear, onResultsLoaded, onFilterChanged, onSortChanged and onQueryChanged. All are empty except onResultsLoaded, which clears the adapter, adds the items, and calls tokenView.onFilterComplete with the adapter's count. The contract now sits under app.form.contract. Its int, (int,int,int), (int,int,String) and String callbacks are probably inherited from the shared error-view contract, since they line up with showErrorToast, showErrorDialog, showErrorDialogWithMessage and showToastMessage. I switch the import and rename each override to its counterpart, keeping the existing signatures.

I am renaming rather than adding adapter methods or keeping both sets of names. The old names would no longer override anything, and the sibling views (FormCCFieldView, RequesterFieldView, FilterFormFragment) follow the same mapping. The error and toast callbacks stay no-ops, which matches what they did before. The leftover parameter names like filterId or sortType look odd, but they are harmless. The results callback becomes onSuggestionsLoaded with its body unchanged, clear becomes onDataReset, and onFilterCleared stays as it is. A test should check two things. Loading suggestions must replace the adapter contents and complete the filter with the new count. The error and toast callbacks must do nothing.